On the settings screen, a guest sees the sign-in label on the account button, but tapping it logs them out like a signed-in user instead of letting them sign in. Guests should get a way to sign in there, while signed-in users keep the log-out behaviour.

At the moment the settings screen changes the sign-out button's text to the guest sign-in title when UserSession.isGuest() is true. The click handler, onSignInLinkClicked, still calls logOutUser unconditionally. So a guest who taps "sign in" gets the log-out flow, and the existing comment even records that mismatch. The label and the action disagree because only the text branches on guest status.

I want the handler to branch on the same UserSession.isGuest() check that picks the label. Guests get showLinkAccountDialog(null), which is probably the account-linking or sign-in dialog this screen already uses elsewhere. Signed-in users keep logOutUser exactly as before. Checking guest status at click time rather than caching it at setup keeps the action in line with the session even if it changes. The comment in the setup code needs updating to match. A test should check both cases: a guest tap opens the sign-in dialog and does not log out, and a signed-in tap still logs out.